When a dubbing take starts on the highmass screen, the phone's music stream is muted, and it is only unmuted again if composing succeeds. If decoding fails (for example, on a video without sound), if composing fails, or if the user backs out in the middle of a take, the music stays muted system-wide. Backing out also leaves the voice recorder running. Every way a take can end should stop recording and restore the music stream, so users don't end up with a silent phone.

When a take starts, the code rewinds the player if needed and calls setStreamMute(STREAM_MUSIC, true) on the AudioManager. The comment there says the stream stays muted until composeSuccess unmutes it. That makes composeSuccess the only exit that restores sound. decodeFail only shows the "解码失败" toast, and composeFail only closes the progress dialog. onBackPressed calls videoplayer.onCompletion and deletes the dub file, but it never stops VoiceFunction's recorder or touches the stream. So any path other than success leaks both the mute and, on back, the recording.

I'm fixing each exit directly. In decodeFail and composeFail I unmute STREAM_MUSIC. In onBackPressed, inside the branch where JCVideoPlayer.backPress() returns false and we actually leave, I call VoiceFunction.StopRecordVoice() and unmute. I could have put one unmute in onDestroy, but that wouldn't stop the recorder at the moment the user backs out, and mute state doesn't need to wait for teardown. setStreamMute is not reference-counted in a way I rely on here, so unmuting on paths that may never have muted should be harmless. I'm not sure about that for every Android version, though, and it's worth a look. I'll also update the comment at the mute site to list all the exits.

Tests should pin two things. First, after tapping iv_lu the stream is muted. After clicking bt_back it is unmuted, and tempVoice.pcm under Variable.StorageDirectoryPath stops growing. Second, with output_audio.mp3 deleted so decoding fails, the decode-fail toast appears and the stream ends up unmuted.